The losers list crashes when a quote lacks usable data. If the last price is missing, or the previous close is missing and the open is also missing or zero, computing the percent change fails. Such symbols should still show, with a zero percent change, so one incomplete quote cannot break the whole list.

Right now, when the previous close is non-null and non-zero, the percent is (last − previous) / previous, rounded half up to six places. In every other case the code falls back to measuring from the open. Neither branch checks the last price, so a null `getLast()` throws a NullPointerException. The fallback also never checks the open. A null open throws, and a zero open makes `divide` throw an ArithmeticException. Either way the callback dies and the list never updates.

I'll reuse the local `now`, which probably already holds the last price, and require it to be non-null in both branches. The open branch will run only when the open is non-null and its `signum()` is non-zero. Anything else sets the percent to zero. I'm choosing zero over skipping the symbol so the list length and indices stay aligned with `symbols`. Tests should cover these cases: null last, null previous with null open, and null previous with zero open, each giving 0. They should also confirm the normal results stay the same, such as 105 against 100 giving 0.050000 and 98 against open 100 giving -0.020000.